MediaComponentFactory declares all 28 of its providers, both fields and constructor parameters, as DependencyProvider. The provider classes it works with are now typed as aalo, as in the switching providers. So the factory cannot take the same provider objects without adapting them. I want the factory to accept and store aalo providers directly, with create() behaving as it does now. There is one extra fix: the config provider should be resolved through the provider interface itself. Today any provider that is not a ConfigHolder makes create() fail, even though the value it returns is thrown away.

Right now the factory holds 28 providers as DependencyProvider fields. The constructor null-checks each argument with getClass() before assigning it. create() resolves them again on every call. Some go through the interface: stateSupplier.get() is one. Others are cast to concrete types before use: AmpConfigurationProvider for playerConfigSupplier, PrimaryHolderProvider and SecondaryHolderProvider for the two holder suppliers, ContextProvider2 for contextSupplier, and ConfigHolder for configSupplier. pipelineSupplier and supplierM through supplierU are handed to SessionHolder unresolved.

The need comes from the surrounding code. Provider classes such as SwitchingProvider2 are moving their provider fields and constructor parameters to aalo in the same step. The factory has to speak the same type, or every caller has to wrap providers to fit. The simplest fix is to retype the fields and the constructor parameters to aalo. The same goes for the local primaryHolderProvider in create(), which only aliases a field. Keeping DependencyProvider and adding an adapter would keep two parallel provider types alive for no gain. The constructor's getClass() null checks and the resolution order stay exactly as they are.

The config provider deserves its own change. create() calls get() on it and discards the result, so the cast to ConfigHolder buys nothing. It only adds a ClassCastException for any other provider. stateSupplier.get() already shows that aalo can be resolved through get(), so I call get() on the field directly. The call keeps its position in the sequence, after the two holder providers and before the context provider. Any side effect of resolving it still happens at the same point.

I leave the other casts alone. They reach methods or return types that are probably specific to those concrete classes: provideContext() on ContextProvider2, and typed results such as PlayerConfig and OptionalHolder. Removing them would change what create() can obtain. The Javadoc on create() still warns that several providers are cast, but its wording names DependencyProvider. I make it just say "any other provider", so it stays true after the type changes. Something still needs a look: the concrete provider classes named in those casts should implement aalo, or the casts will fail at runtime for every call. The code that constructs MediaComponentFactory also needs checking, because it must now pass aalo instances.

There are a few edge cases. A null argument must still fail in the constructor, through getClass(), not later in create(). The two optional providers are still read through their value field rather than get(), and a null value still fails at the null check that follows. I am not touching that path. Because create() resolves everything on each call, a provider that returns a fresh object each time keeps doing so.

Tests should pin down the following. Constructing with any null provider throws immediately. create() succeeds when configSupplier is a plain aalo that is not a ConfigHolder, and it still calls that provider's get() exactly once per create(). Passing a wrong implementation for one of the still-cast suppliers, such as playerConfigSupplier, still throws ClassCastException. A test could also record the call order across providers, so the documented resolution order is fixed. Finally, pipelineSupplier and supplierM through supplierU should be shown not to be resolved by create() itself.